The login flows treat the user-roles response as a plain list of strings, but the roles endpoint now returns structured role objects. The social login path should read roles in that structured form and hand them to SettingsBaseFragment.saveUserRoles, so stored roles keep their full data. Behaviour must not change otherwise: role fetching stays best-effort and a failed request still never blocks login.

In SocialLogin there are two spots that call getUserRoles(CoreApplication.getUserId()) synchronously right after the profile is saved, and both depend on getUserId reading that just-stored user. Each one types the result as Response<List<String>>, checks isSuccessful(), and passes the body to SettingsBaseFragment.saveUserRoles. If the request fails, nothing happens and login goes on. The roles API and saveUserRoles are moving to the UserRole model from com.soltator.jsonModels. That means these declarations have to become List<UserRole>, or this file will stop compiling.

I'm keeping this to a type-level change. I'll add the import and retype both the response and the local list. The ordering, the isSuccessful guard, and the best-effort handling stay exactly as they are. I won't convert the objects back into strings here, because keeping the structured model is the point. The same edit has to land in FacebookLoginThread, EmailLoginThread and GuestRegistrationTask, and the API interface and saveUserRoles need to match. Those still need a look. A successful body can still be null, and saveUserRoles probably needs to tolerate that. A test should confirm two things: a successful response stores the UserRole list unchanged, and a failed response leaves stored roles as they were while login completes.